Builds with NO_BLUETOOTH set still start and bind the real Bluetooth discovery and gauge services, so the app cannot run on devices or emulators that have no Bluetooth. When a build has no Bluetooth, scanning and gauge connections should go to the simulated gauge services. This keeps the app usable for development and testing without hardware.

Right now BLEScanManager.start builds its intent with DiscoverDevicesService hard-coded. BLEDeviceListActivity does the same when it binds for scanning. On the connection side, BLEServiceManager and HomeActivity name BLEService directly for starting, binding, checking isRunning and stopping. The NO_BLUETOOTH flag in BuildConfig is never consulted there, so FakeDiscoverDeviceService and FakeBLEService are never reached. I don't want a ternary at every call site. Instead I'll put one public static SERVICE_CLASS on each manager, picked once from BuildConfig.NO_BLUETOOTH, and have every intent use it. That way the start, bind and stop sites can never disagree about which class they target. It matters most for stopService in HomeActivity, which must stop the same class that was started.

The running check also needs a single place. BLEServiceManager.isServiceRunning will dispatch to FakeBLEService.isRunning or BLEService.isRunning. Both of those still need a look to confirm they exist with that shape. The fake services also probably need manifest entries, which I'll check. Since the connect path waits on mBLEMessenger from another thread, I'll make that field volatile. A test should pin down that with the flag on, the started and bound intents name the fake classes.